Reporting a club is not possible today: the app can report chat history against a peer, but not a club together with its reasons and chat evidence. The report flow has to upload evidence files to the file server and only send the report once that upload has really completed. This matters because a report without its evidence gives reviewers nothing to act on.

Today UploadManager offers only callback-style uploads. uploadBytes hands the buffer to DownloadService.client.upload with a listener and returns at once, so a caller learns the result only later through onFinish, onError or onDestroy. The club report work runs off the main thread and needs to upload evidence in sequence before it calls RequestSender.reportClub, and nesting callbacks there gets messy. A blocking wrapper fits better. It calls uploadBytes with a listener that counts down a latch on finish, error or destroy, and records success in an AtomicBoolean only on onFinish. The caller then awaits the latch with a five-minute cap.

Some edge cases need care. If the wait times out, the method returns false, because ok is never set. If the thread is interrupted, it restores the interrupt flag and returns whatever ok holds at that moment. The method must never be called on the main thread, and the javadoc says so. Tests should check that it returns true after onFinish, false after onError or onDestroy, and false when the wait times out. The report sender and UI probably still need wiring, and that needs a look.